Screens across the app convert dp and sp sizes with the app's own DensityUtils2 helper, while the shared framework already offers a DensityUtils class for the same job. Point these callers at the framework class so there is one conversion utility, and keep every empty-view image, margin and text span at its current size.

UseGiftCardRecordFragment sizes its empty-view image through DensityUtils2.dpToPx with 285 and 330 dp. The other callers go through the same helper using dp2px, dip2px, sp2px and toPx: the gift card and invoice screens, the message list, MessageFragment's header button and item divider, CardLevelResultDialog, and PersonalHeaderInfoAdapter. Two conversion helpers mean two places that can drift. So I swap the import for com.elnorix.framework.image.DensityUtils and keep each method name exactly as it is, rather than converging everything on a single method. That keeps the edit mechanical, but only if the framework class really has dpToPx, dp2px, dip2px, sp2px and toPx with matching signatures. That includes dpToPx taking an int, and it still needs checking.

The rounding in each framework method should also match DensityUtils2, otherwise sizes could move by a pixel. Any remaining DensityUtils2 users elsewhere need to change in the same pass. A quick check at one or two densities, comparing old and new pixel values for 285 dp and 12 sp, would pin this down.